The journey persistence code in AbhaJourneyViewModel uses terse local names such as `k` and `io` in both `loadJourneyData` and `saveJourneyData`. That makes the storage key and the backing store hard to follow. Rename them descriptively without changing behaviour, as part of a wider readability cleanup of the ABHA code.

Both `loadJourneyData` and `saveJourneyData` build the key by appending `journeyStore.secondary` to "abha_journey_data". They take `journeyStore.primary` and cast it with `as? AppBridge`, then call `getValue(key, "")` or `setValue(key, json.toString())`. Under names like `k` and `io`, a reader has to stop and work out that one is the lookup key and the other is the store. I'm renaming them to `key` and `storage` in both functions. Doing both keeps the two sides visibly matched, which the existing comment about matching keys asks for.

This is a rename only. Key construction, the safe cast, the silent no-op when primary is not an AppBridge, and the empty-json fallback to `Journey()` all stay as they are. No callers change, because these are locals. A save-then-load round trip under the same `secondary` value should still return the saved journey. `clearJourneyData` should still store the Gson output for null. The related cleanups in the web view client and the screen lambda follow the same pattern.